The card-binding code in the live train adapter is harder to read than it should be. It copies fixed timing kinds and row types into local variables, which hides what each check does. Its comments also disagree with the code. One says the marker appears on the "selected" station when the code uses the mapped position. Another says the row code is compared with the station's name when the code compares it with the label. I want the code and its comments to say plainly what it does, and the rendered cards must not change at all.

Right now bindTrainCard sets up two locals, actualDeparture and actualArrival, holding TimingKind.ACT_DEPARTURE and TimingKind.ACT_ARRIVAL. It passes them to TimeUtils.getTimeLabel in both branches: the one where the live route lists the station, and the fallback that uses scheduledStop. Other calls in the same method pass TimingKind.ARRIVAL and TimingKind.DEPARTURE directly, so the style is mixed. A reader sees a local, looks up what it holds, and finds it is never reassigned. The marker block is worse. It declares rowType, assigns it RowType.ITEM_START on a separate line, and declares rowTypeToCheck as RowType.ITEM_INBETWEEN. Then it compares getRowType(position) and row.type against those two names, which describe nothing about which row types qualify.

Nothing here is a functional bug. The cause is indirection that carries no meaning, plus comments that have drifted from the code. The doc comment and the recycling comment talk about the "selected" station. The condition, though, tests stationCode against mappedPosition.station.label, so the marker follows the mapped position. The inline comment says the comparison is against mappedPosition.station.name, which is not what the condition reads.

My plan is to inline the enum constants at every use. getTimeLabel will get TimingKind.ACT_ARRIVAL and TimingKind.ACT_DEPARTURE directly. isProceedWithMarkers and the visibleRows check will name RowType.ITEM_INBETWEEN and RowType.ITEM_START. I considered the other direction the code hints at, keeping the locals but renaming them to something meaningful. That still leaves a reader to trace each local back to its constant, and a local can't make the fixed choice any clearer than the enum name does. I also considered pulling the two-way row-type test into a small helper, since it appears twice. One test is on stationModel.getRowType(position) and the other on row.type from visibleRows, and I would rather not add a new method for a cleanup pass. With inline constants the two conditions read the same and can be compared at a glance. The comments will say "mapped" and ".label" to match the condition.

The edge cases are about not changing behaviour. Both branches of the timing code have to keep passing the same kinds they got before, ACT_ARRIVAL for actual arrival and ACT_DEPARTURE for actual departure, including the scheduledStop fallback. I must not swap arrival and departure while inlining. The order of operands in the || conditions doesn't affect the result. The kmDifference guard on visibleRows.size() > position stays exactly as it is. So does the comment about the value staying 1.0 when the row is missing or of another type.

Another adapter has the same problem. RecentAdapter assigns items.get(position).stationPair to two locals, sourceStation and destStation, null-checks both, and builds the label from one's origin and the other's destination. Its own comment already admits they are the same object. I'll merge them into one pair local checked once for null. The output stays origin.label, "-", destination.label, and the text stays empty when the pair is null. I'll also trim that comment so it no longer explains the duplicate.

A test should pin down behaviour that must not move. For a row whose intermediate stop's code equals mappedPosition.station.label, trainLocationIcon should be visible. For any other row it should stay invisible after recycling. For ITEM_START and ITEM_INBETWEEN rows the km difference should come from the visible row. The actual-arrival and actual-departure texts should be built with the ACT_ kinds in both the route branch and the schedule branch. For RecentAdapter, a non-null pair should render "ORIGIN-DEST" and a null pair an empty string.